The part-number search screen misbehaves in two ways. If the quantity field in the item dialog is left empty, pressing Add to Cart, plus or minus crashes instead of treating it as zero. Add to Cart should then show the usual "quantity must not be 0" message. Also, after a scan opens a dialog, a later pick from the result list can still act as if it were the scanned row, even when a later scan found nothing. A list pick should always open and edit the row that was tapped. A pick after clearing the list should also still work.

The quantity is read back from the last opened dialog's etQty field in five places: the btnAddToCart case and both branches of ivAdd and ivRemove. Each one calls Integer.parseInt on the text directly. If the user clears the field, parseInt gets an empty string and throws, so the fragment crashes. It does not reach the existing qty > 0 guard or the clamp at zero. The fix is to treat an empty field as 0 before parsing. Add to Cart then falls into the branch that rejects a zero quantity. Plus steps from 0 to 1, and minus stays clamped at 0. I keep the parse itself and only guard on the text length. Other bad input, such as a value too long for an int, is a separate question that I leave alone here.

The second problem is the checkDialog flag. When it is false, plus and minus update the field-level bean. When it is true, they update searchPartnoArray.get(index). The scan path probably sets the flag, so the dialog works on a list position. The list item click handler never resets it, so a pick that comes after a scanned dialog inherits the old mode and the old index. The simplest fix is to clear checkDialog in the item-click path right before openDialog. A pick from the list is always a fresh row, whatever dialog came before. I could instead reset the flag when a dialog closes, but the close paths are more scattered, and the click handler is the one place where I know the intent.

Nothing else in the fragment needs to change for this. I should still check that btnselect honours the same flag consistently. The scan flow for a code that does not match probably leaves the list as it was, and the test relies on that.

For tests, I pull the camera sequence into a small scan(code) helper that drives BarcodeScanActivity and hands the code back to main. The scan test then selects the scanned AM-F100, scans "NO-SUCH-PART", taps list row 0, and checks that the dialog shows AM-F100. In the quantity test, I empty etQty on row 1, select it, press Add to Cart, and assert that the latest toast is qty_must_not_0. I then re-select row 1 so the existing cart quantities still hold. In the clear test, I check that picking AM-F110 after btn_clear puts it at row 0.